On a fresh install, the intro pages never appear on their own. They show up only if something opens the onboarding screen directly, and nothing records that a user has finished them. What's wanted: the main screen shows the intro on first launch, and after the user reads through or skips it, later launches go straight into the app. A new user should see the introduction exactly once.

Today the S3 test starts OnboardingActivity by hand, pages through the titles, and checks that the activity finishes with RESULT_OK. Nothing connects that result to the app's launch. MainActivity's onCreate sets the deep link and observes the view model, but never asks whether this is the first launch. So the onboarding pages work, yet nothing opens them and nothing remembers that they were seen. I want MainActivity to call mainViewModel.checkOnBoarding() when savedInstanceState is null, so a rotation doesn't open it again. It should observe a launch-onboarding LiveData and start the activity for result under its own request code. When that result comes back as RESULT_OK, it marks the first launch complete. I'm choosing for-result over having onboarding write the flag itself, because the view model already owns isFirstLaunch() and MainActivity already routes results in onActivityResult.

The view model probably still needs checkOnBoarding, completeFirstLaunch and the LiveData, and I need to check how first-launch is stored. The test should launch main and assert that the next started activity is onboarding. It should then page to the end and return the result to main. After that it waits until isFirstLaunch() is false, launches main again, and asserts that onboarding isn't started this time.